The past-exam question screen has a cluster of bugs. In wrong-question mode the list gains duplicates each time it opens. Removing a wrong question leaves the index stale and does not clear it remotely. A title with "(2)" but no "(1)" crashes. Answered essay questions still show the start button, and the analysis row stays hidden. Failed loads and failed favourites are silent, and a failed un-favourite reports success. Share images decode from a view id. Un-favouriting is not saved locally. I want each of these corrected so the screen behaves reliably.

When curPosition is "wrong", the code walks AllmWrongTestInfo and adds every entry whose time matches mTestInfo.time into DataManager.Instance().KaoyanTestinfo. It never clears that list first. Whatever was there before stays, so reopening the screen stacks duplicates or questions from another paper. The fix is to give KaoyanTestinfo a fresh ArrayList right before filtering, and to correct the comment that describes the appending. When a wrong question is removed, the code sets is_wrong to 0 and updates the local row. It then rebuilds the list, but only the local side changes. I'll also call the existing cancelQeWrong(), which probably clears the mark on the server side. After the rebuild it calls setData(0) while the field number keeps its old value. Later handlers index KaoyanTestinfo by number, so on the shorter list that can go past the end. I'll set number to 0 and pass number in, so the two always agree.

For the background database save after questions load, the Runnable reads DataManager.Instance().KaoyanTestinfo directly. The comment notes that setData uses the list right away, and that list is a shared global that other paths replace or mutate. The wrong-mode path now replaces it outright. Iterating it from another thread can therefore miss entries or go out of bounds. Taking a final copy before starting the thread gives the writer a stable snapshot. Synchronising would cover the same risk, but that would touch every user of the global.

The essay title split uses split("\\(1\\)") and reads question1[1]. The comment admits this index is out of range when "(1)" is missing before "(2)". Taking the last element of the split gives the text after "(1)" when the marker is there, and the whole prefix when it is not. That matches the new comment. Passing -1 as the limit keeps trailing empty strings, so "(2)" at the very end still yields an element at index 1 for question2. Tests should cover three titles: "Intro(1)foo\n(2)bar", one with no "(1)", and one ending in "(2)".

There are several display fixes. When info.number is set, the question has already been answered. In that case ll_start_to_do should be hidden and relativelayout_answer_and_expain shown, not left in their earlier states. The analysis row and its text are explicitly set to GONE even though their content is filled in. They should be VISIBLE, and the comment needs to say so.

Feedback is also missing or wrong. The question-load onError returns early on UnknownHostException before closing mDialog, and it tells the user nothing. A toast should come first, so every error path reports. The add-favourite onError should show a failure toast in the same way. The cancel-favourite non-200 branch shows "取消收藏成功！" and should say "取消收藏失败！". Un-favouriting sets is_collection to 0 but never persists it. I'll call helper.saveWrongTestInfo with the item and mTestInfo, so the local record reflects that. I still need to check that saveWrongTestInfo updates the row rather than inserting a duplicate.

Both share branches pass R.id.icon to BitmapFactory.decodeResource. That is a view id, not a drawable, so the bitmap is probably null. getApplicationInfo().icon is the launcher icon's resource id and works without a new asset. A test for the wrong mode should open it twice and assert the list size is unchanged. Another should remove a question and check that number is 0 and setData does not throw.